The recordings screen's long-press handler is hard to read and maintain because its types and calls use short, unclear names (such as Fa.a_2, j_2, c_2, m_2, and methods called a or p) instead of the real Leanback, Kotlin and fragment names. The neighbouring presenter, loader and binder code has the same problem. The handler should read in plain library terms, so its purpose and contract are obvious. Behaviour must stay exactly as it is: a long press shows a one-item "Delete Recording" popup anchored on the card.

Right now RecordingLongPressHandler extends j_2 and implements c_2. Its two-argument method a casts the second argument to Fa.a_2 and returns m_2.a. In showPopupMenu it gets the context from loader.fragment.p() and the view from viewHolder.a. If that view is null, it calls i_2.a() and throws. Otherwise it builds a TvPopupMenu with one "Delete Recording" item and a DeleteRecordingListener. The logic is fine. The names are the problem: nobody can tell that Fa.a_2 is a Leanback Presenter.ViewHolder, or that c_2 is Kotlin's two-argument function type.

I am moving the whole recordings area to the real names together, not patching this file alone. The handler becomes a Lambda implementing Function2 with invoke(Object, Object). It casts to Presenter.ViewHolder, reads holder.view, uses fragment.getContext(), calls Intrinsics.throwNpe() on a missing view, and returns Unit.INSTANCE. The popup class also gets a clearer name, AnchoredPopupMenu. That class lives elsewhere and has to be renamed in the same change, or this file will not compile. The same goes for RecordingDetailsPresenter, RecordingsLoader and the Glide binder, so that the types agree across the files. In particular, the loader now passes this handler to CardPresenter.setCardLongClickAction. I still need to check that CardPresenter declares that setter and calls invoke on a Function2.

The edge cases must not change. A null view holder, or one with no view, still throws rather than showing a menu with no anchor. The callback always returns the Unit singleton. A test should pin down three things: a long press creates a popup with exactly one "Delete Recording" entry, invoke returns Unit.INSTANCE, and a null holder throws.